The room model and its sibling repositories reach the network layer through calls that are hard to read and inconsistent. Some obtain services with `create`, others with `getService`. Requests are started with single-letter methods such as `.k(...)`, and threading is set with `.r(...)`, `.m(...)` and opaque scheduler expressions. Nobody can tell at a glance which thread a listener is called on, or whether a call is queued or subscribed. I want every repository to use one service accessor and standard, readable Retrofit and RxJava calls, with unchanged behaviour, so that the code can be maintained and reviewed.

Today `RoomModel` gets its `RoomApi` through `dataSource.create(RoomApi.class)`. For the queued calls (`addRoom`, `deleteRoom`, `updateRoom`, `getRoomDetail`, `sortRooms`, `updateRoomDevice`) it passes a `ListenerAuthCallback` to a method named `k`. The one reactive call, `listRooms` wrapped in `checkToken`, chains `.r(c.a.a.h.a_2.a())`, then `.m(c.a.a.a.b.b_2.b())`, then `.a(new ListenerBasicCallback<>(listener))`. What those names mean is unclear from the code. From their position they are probably the subscribe-on scheduler, the observe-on scheduler and the terminal subscribe. The same pattern appears in `DeviceRepository`, `HouseRepo`, `RoomRepo` and `DeviceRepo`, some using `create` and others `getService`.

I am moving all of these onto one vocabulary. The data source accessor becomes `createService` everywhere. Queued Retrofit calls use `enqueue`. The `checkToken` chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That means adding the RxJava3 `Schedulers` and RxAndroid `AndroidSchedulers` imports to each file. I still need to check that both dependencies are declared for every module that holds one of these repositories. The code leaves a second option open: standardising on `getService` instead, since three files already use it. I prefer a single name applied across the board, so the mixed `create`/`getService` split does not survive. I also still need to check that `BaseRepository`'s data source and all its callers agree on that name.

Behaviour has to stay the same. Network work for `listRooms` should run off the main thread, and `ListenerBasicCallback` should be invoked on the main thread. I'm inferring that from the existing chain rather than reading it there, which is why I'm choosing io and main explicitly. `checkToken` keeps wrapping the observable, and the auth and basic callbacks stay the same types. The `houseId` is still widened with `(long) houseId`, because the parameter map is `Map<String, Long>`. `renameRoom` still takes a `long` id while the other methods take `int`.

The `RoomApi` method names used in `RoomModel` stay as they are. Other repositories are also picking up renamed endpoints, such as `listRooms` in place of `getRoomList`, `listHouseDevices`, `listDeviceFunctions` and `listSubDevices`. So the API interfaces and any remaining callers elsewhere need the same sweep, or the build breaks. Some pairings in `RoomModel` read oddly: `updateRoomOrder` calls `deleteRoom`, `addRoomDevice` calls `updateRoom`, and `renameRoom` calls `sortRooms`. I'm not touching them here because this change is meant to be behaviour-neutral. They deserve a separate look.

A test should pin down a few things. Each `RoomModel` method should hit the expected `RoomApi` endpoint with the expected request object, built from its arguments. `listRooms` should receive a map whose `houseId` entry is a `Long` equal to the input. For the reactive path, with a test scheduler in place of io and main, the listener should be notified exactly once with the emitted list on the observe-on scheduler. For a queued call, a success and an error response should both reach the listener through `ListenerAuthCallback`.